The synchronized bimultimap wrappers in BiMultimaps (plain and set variants) do not make the forward view and its inverse share a lock. Each direction locks on its own wrapper. So a thread that holds the forward map's monitor, for example while iterating as the docs require, does not stop another thread from writing through inverse(). That write changes the same backing store underneath it. Both directions should use one common lock, the forward wrapper, so that operations and manual synchronization through either side exclude each other.

Right now SynchronizedBiMultimap and SynchronizedSetBiMultimap build their delegates with Guava's public Multimaps.synchronizedMultimap and synchronizedSetMultimap. Those views lock on themselves. The forward wrapper wraps the original, and the inverse wrapper wraps original.inverse(). So there are two independent monitors guarding one shared backing store. Each view's inverse is the other view, so users will reasonably expect `synchronized (map)` to guard the whole structure. It doesn't: a put through map.inverse() acquires a different lock and runs concurrently.

The public Multimaps API gives no way to choose the mutex. Guava's package-private Synchronized class does accept one. So I'll add a small public bridge class in the com.google.common.collect package. It exposes multimap(multimap, mutex) and setMultimap(multimap, mutex) and delegates to Synchronized. Both constructors then pass the forward wrapper as the mutex: `this` in the primary constructor, and `forward` in the inverse constructor. Passing `this` from a constructor is fine here, because the delegate only stores the reference as a lock object. I'm choosing the forward wrapper over the raw original because the forward wrapper is the object users synchronize on. Locking some internal object would leave manual `synchronized (map)` blocks still unable to keep out inverse writers. The class javadoc comment also needs to say the views now lock on the forward wrapper.

A test should create a synchronized bimultimap and hold `synchronized (map)`. While holding it, the test starts a thread that does map.inverse().put(1, "a"). It checks that the thread is still blocked after a bounded join. Once the lock is released, the test checks that the thread finishes and that map.containsEntry("a", 1) holds. The set variant probably deserves the same check.